The calendar permission mapper no longer fits the code around it. The list it receives holds widget types, yet it iterates expecting permission kinds. It reads storage access by casting a state-holder field to an unclear type, and it asks for the READ_CALENDAR status through a checks helper that the surrounding code probably no longer provides. The mapper should accept the widget-type list and read storage and calendar status the way the rest of the app does. Each item should get the correct granted flag, and the output should keep the same size and order as the input.

Right now CalendarPermissionMapper is a suspend lambda implementing a raw Function6. It walks the input list as PermissionKind values and branches on each value's ordinal. For the storage case it requires notificationsGranted and also reads the state holder by casting storageFlow.granted to t0_2 and calling getValue. For the calendar case it requires hasCalendarPermission and a READ_CALENDAR status from PermissionChecks.statusOf that is an instance of G9.f_2. The list it actually receives probably carries WidgetType values. That mismatch, together with the cast and the helper, is what breaks the mapper. The repository now exposes the state holder as permissionState, and the mapper reaches storage state through that holder.

I will keep the ordinal switch, the flag logic and the G9.f_2 check exactly as they are, and change only how inputs and lookups are typed. The loop will iterate WidgetType. Storage will come from stateHolder.getStorageFlow().getValue() instead of the cast field. The calendar status will come from ClockUtils.lookupItem. I will also give Function6 explicit Object type arguments. I could instead convert WidgetType into PermissionKind before the loop, but that adds a mapping that would also depend on ordinals.

Because the branching is by ordinal, which flag applies to which item now depends on the order of the WidgetType constants. That order needs a look before I rely on it. The storage value is unboxed to Boolean, so a null flow value would throw, and that also deserves a check. A test should confirm that an empty list maps to an empty list, that output order matches input order, and each ordinal branch. In particular, the calendar item should be granted only when hasCalendarPermission is true and the status is G9.f_2.